The app serializes its saved state to JSON with a homegrown converter and type-reference helper. This state includes the password record, account settings, the countdown reminder list, and some debug logging. We want all of that JSON handling to go through the standard Gson library instead. That removes a custom component we maintain, and existing stored values must still load.

Today PassWordFragment builds a JsonConverter to parse the stored "password" string into a PasswordRecord and later writes passwordLock.record back the same way. SetPasswordClickListener, PasswordResetClickListener, AccountsActivity, MainActivity, DateFragment and ThemeColors use the same converter, and MainActivity also reads reminder lists through a TypeReference and its type field. Gson offers matching toJson/fromJson calls and TypeToken with getType(), so I can swap those in call by call. I'd rather do that than wrap Gson behind the old JsonConverter name, which would keep a layer that exists only to forward calls.

Every file that imports json.JsonConverter or reflect.TypeReference has to move together. CountdownTypeReference now gets read through getType(), so it probably needs to extend TypeToken, and that still needs a look. The real risk is compatibility. Strings already saved in EncryptedPrefs were written by the old converter, so Gson's field naming and its handling of primitives and longs need checking. A test should round-trip a PasswordRecord, an AccountSettings and a List of Reminder through stored JSON and confirm the values survive.